The fit helper in the gift animation renderer is hard to read. Its parameters are named r1 and r2, so the doc comment and the worked example in the AspectFit case have to explain which rect is the source and which is the target. At the call site, the fitted rect sits in a one-letter variable, and a throwaway PointF is built twice just to pass its coordinates to translate. I want the names to say what each rect is and the call site to read directly. Drawing output, return identities and behaviour for every scale mode must not change.

Right now fitRect takes a ScaleMode and two rects, r1 and r2. It returns r1 itself when r2 is null or equal to r1. It returns r2 itself for Stretch. For every other mode it scales r1's size by a factor taken from the width and height ratios and centres the result on r2's centre. AspectFill uses the larger ratio and AspectFit the smaller. In the drawing method, the result goes into a variable named r. The canvas is then translated by new PointF(r.left, r.top).x and .y, which allocates two objects just to read back left and top. Nothing is broken. The problem is that r1 and r2 carry no meaning, so readers need the comment to tell which rect is being fitted into which.

I will rename r1 to source and r2 to target, and rename the caller's r to fitted. I will pass fitted.left and fitted.top straight to translate. I will keep the method signature's order and types unchanged, so any other callers of fitRect still compile. Renaming parameters does not affect callers in Java. I also considered reworking the empty if branch or returning copies instead of the same objects, but either would change behaviour. The doc comment promises identity returns, and some caller may rely on that, so I leave the structure alone. The local variable fitRect shares its name with the method. That is legal, and I leave it as is.

Edge cases stay exactly as they are. The equals check still runs on source before the null test on target, so the order of those two conditions is unchanged. Source must still have nonzero width and height for the ratio. The Math.abs calls on the scale and size are unchanged. The doc comment and the worked example in the AspectFit case (240x120 into 120x120) need to be rewritten with the new names so they still line up with the code. The same sort of naming cleanup is worth doing in neighbouring classes while I am at it, with parameters and locals spelled out in full.

A test should pin down the contract that must survive. With a null or equal target, the result is the same source instance. With Stretch, the result is the same target instance. For source 240x120 into target 120x120, AspectFit gives a 120x60 rect centred on the target, and AspectFill gives 240x120 overhanging 60 on each side. The canvas transform in the renderer should come out identical.